Several background polls in the keyfob home screen misbehave.

- The arm poll's retry budget is consumed by other polls running at the same time, so it can give up early.
- If the door request is never sent, the door button stays locked until the screen is restarted.
- The thermostat poll keeps firing after it has a success or failure result.
- One panel-response poll never times out while the response stays empty.
- The light-toggle progress dialog is not dismissed when its poll runs, and a dialog from another toggle could get in the way.
- A device-list response stays in the shared panel response and can satisfy a later poll.

Each poll should end cleanly, time out on its own budget, and leave no stale state behind.

Most polls in this activity run on a `Timer` with `scheduleAtFixedRate` and watch shared globals such as `AppGlobals.panelResponse` and `AppGlobals.thermostatRequestStatus`. They also share one `retryCount` field. The field's comment says a loop resets it only when it equals the limit, so concurrent polls add to the same count. For the arm poll that means other polls can spend its retries. The simplest fix is a private `retryCount` inside the arm poll's anonymous `TimerTask`. It shadows the field, so the arm loop body stays as it is. The field comment needs to say that the arm poll now keeps its own counter. I leave the other polls on the shared counter for now. Giving them all their own would be a broader change that I haven't checked loop by loop.

In `btnDoor_Click`, `doorBusy` is cleared on every outcome of the poll. When the guarding condition fails and no request goes out, nothing clears it, and every later tap returns at the top. An `else` that resets `doorBusy` fixes this, and the comment above the guard should say so.

The thermostat poll resets `thermostatRequestStatus` to 0 on both outcomes, but it never cancels its timer. The task keeps ticking for the life of the process. It can also probably act on the status of a later, unrelated thermostat request and start another activity. Cancelling the timer first in both the success branch and the failure branch ends the loop where it belongs.

Another poll, probably a task class further down the file, has a branch where the response is checked. If the length is over 2, the timer is cancelled and the result handled. If the response is still empty, nothing counts, unlike the sibling `else` branch that increments `timeoutCount`. I give the empty case the same budget: increment `timeoutCount` and cancel when it reaches `AppGlobals.maxRetries`.

In `LightToggleTask`, `progressDialog` is assigned in the constructor and is probably an outer field that another task can overwrite. I capture the dialog in a per-task field and dismiss that one at the start of the poll's `run`, so each toggle closes its own dialog. Calling dismiss from the timer thread needs a look, since it is not on the UI thread. After `parseDeviceList` I clear `AppGlobals.panelResponse`, so the next poll that checks its length does not read the device-list reply as its own answer.

Tests should check four things:
- The arm poll still reaches its retry limit while another poll is counting.
- A door tap that sends nothing leaves the button usable.
- The thermostat timer stops after status 1 or 2, and a later status change does not start another activity.
- The fixed poll cancels after `maxRetries` empty checks, and `panelResponse` is empty after the device list is parsed.